The node traversal helpers (aggregateKindMask, propagateKinds, dispatchKinds, kindMaskOf, invalidateNode and the focus-target walk) are written against project-local node types with plain fields for kind masks, children, delegates and attachment. So they cannot take the node objects Compose UI actually hands us. They should accept and walk the real Compose modifier nodes and delegating nodes directly, with unchanged mask arithmetic and walk order. Otherwise every caller has to translate nodes first, and the helpers drift from the library's own idea of kinds, delegation and attachment. Neighbouring focus and semantics code is moving to the real types as well.

Today every entry point in NodeTraversal takes a ModifierNode, and aggregateKindMask, propagateKinds and the focus walk in dispatchKinds check for DelegatingModifierNode. It reads raw fields: mask and childHead on the delegating node, and kindMask, aggregateMask, child, head and attached on ordinary nodes. dispatchKinds gates mode 0 on isInitialized(). The logic built on those reads is sound. aggregateKindMask ORs a node's own mask with its delegates' masks, recursively. propagateKinds gives a delegating node its own bits and passes the complement-masked rest to each delegate. The focus section runs a depth-first walk on an explicit MutableVector stack, looking for kind bit 0x400. The only problem is the types these helpers are built on.

The cause is that the real graph is made of Modifier.Node and DelegatingNode. The data lives behind accessors, several of them internal with the $ui suffix: getSelfKindSet$ui for a delegating node's own kinds, getDelegate$ui for the head of its delegate list, getChild$ui for the next link, getKindSet$ui and getAggregateChildKindSet$ui for masks, getNode() for the head of a delegatable, and isAttached(). I plan to switch parameter, local and instanceof types to Modifier.Node and DelegatingNode and route each field read through the matching accessor. Each read keeps its position in the control flow. A wrapper or adapter layer would keep the old local types alive and add a translation step on every traversal. I don't want that.

The one read without a one-to-one match is the mode-0 guard. isInitialized() becomes getShouldAutoInvalidate(). That is the library's flag for whether a node wants automatic invalidation after an update. It fits the dispatchKinds doc, which calls mode 0 the auto-invalidate path. The comment in invalidateNode still talks about leaving an uninitialized node untouched, so its wording probably needs a look. I must not quietly treat the two flags as identical. The focus walk now checks attachment with getNode().isAttached() on the cast focus node. As before, a detached node is only logged through InspectionLog and the walk goes on.

The edge cases to keep intact all live in the delegate walk. A delegating node with no delegates gets a null from getDelegate$ui, and both loops must stop at once. In the focus search, the first delegate carrying 0x400 is followed in place. From the second match on, both the held node and the new one are pushed onto a lazily created stack with starting capacity 16. The aggregate check on getAggregateChildKindSet$ui must still send a subtree without 0x400 straight to NodeChainAccess.collectChildren. kindMaskOf must still return a cached non-zero getKindSet$ui value before computing anything.

Other pieces need to line up too. The MutableVector backing arrays become Modifier.Node[16]. Imports for Modifier and DelegatingNode are added. DrawingModifierNode, DrawModifierUtils, FocusHolder and NodeChainAccess are still referenced, and each needs checking for whether its signatures accept Modifier.Node. The focus requester traversal and the semantics and lifecycle helpers elsewhere are moving to the real Compose and material token types at the same time, so the whole set should compile together.

Tests should pin down the documented numbers on real nodes. A delegating node with self kinds 2 and delegates 4 and 8 aggregates to 14. With self mask 0b0110 and mask 0b1111, propagateKinds sends 0b1001 to each delegate. A drawing node that is also a pointer input node gets a kind mask of 67. Mode 0 leaves a node alone when getShouldAutoInvalidate is false, while other modes dispatch anyway. The focus walk should schedule each focus target below a requester exactly once, including targets reached through two matching delegates.